When a user taps a local notification whose content intent carries appData, the JS side should get that appData through LinkedMe's getPushMessage. This should work whether the tap launches the app or reaches it while it is already running. Each notification's data should be delivered exactly once, so a tap is never handled twice or lost.

Today MainActivity keeps the incoming appData in a static `MainActivity.appData` field and exposes `isBackground()`. Its test only checks that this field is set from the launching intent, that it is replaced on `newIntent`, and that the background flag flips on pause and resume. Nothing ties that data to `LinkedMeModule.getPushMessage`, which is what JS actually reads. The receiver test is where the "gives app data once" rule is checked. It calls `getPushMessage` twice after a clicked push and expects one map. The data probably should flow from whatever intent reaches MainActivity into the module, and the module should hand it out once per intent. How the module stores it still needs a look.

The MainActivityTest should build the activity with `{"id":1}` and call `getPushMessage` twice. It should then pause the activity, deliver a new intent carrying `{"id":2}`, resume it, and call once more. The expected result is exactly `{"id":1}` followed by `{"id":2}`. Because the "once" rule now lives there, the receiver test can drop its second call. It only needs to check that a clicked push opens MainActivity with its appData, and I rename it to match.